Weather service cards with the same sort value are supposed to show newest first, but when their creation times are far apart the order comes out wrong or inconsistent. Cards with equal sort should always be ordered by creation time, no matter how large the gap.

Inside the comparator in WeatherServiceCardPresenter, when two cards share the same entity.sort, the tie is broken by subtracting the two create_time longs and taking intValue() of the result. The values are millisecond timestamps, so once the gap goes past the int range (roughly 24 days) the truncation can flip the sign or give zero. Cards then land in the wrong order, and the comparator can even break its contract, which some sort implementations reject with an exception. Long.compare on the same two operands, second card first, keeps the descending direction and the intended order while never overflowing. I leave the sort branch's int subtraction alone, since sort values are probably small.

A test should sort two cards with equal sort whose create_time values are more than about 25 days apart and check that the newer one comes first. It should also cover equal timestamps and a small gap.